The in-app web viewer hands the stored account name and password to any page that asks for HTTP authentication with the app's configured realm, whatever host the request comes from. A page opened from the stream notifications, such as an outside news link, can claim that realm and receive the credentials. Credentials should be given only to the app's own configured server. Requests from any other host should be cancelled.

Right now `onReceivedHttpAuthRequest` in `SharedWebActivityBase` checks only that `realm` equals `getConfigurationCenter().getRealm()`. If it matches, it proceeds with the account and password from `getPreferenceCenter().getUserCredential()`. Otherwise it cancels. The `host` argument is ignored, so matching the realm string is all a page needs. I will add a second condition: `host` must equal the host of the configured server. `getServerHost()` may carry a port, while the WebView hands over a bare host name. So I will parse `"http://" + getServerHost()` with `Uri` and compare `getHost()` rather than the raw string. A matching realm from another host is then cancelled, the same as a wrong realm. I will also update the doc comment to name both conditions.

The test should drive the real path. In `StreamNotifyActivityTest`, after tapping the news row, it starts `CommonWebViewerActivity` from the captured intent. It then fetches the shadow's `WebViewClient` and sends two requests with the app's realm: first from `example.org`, then from `127.0.0.1`. It records what the handler receives and asserts a cancel followed by the stored account `alice@example.com`. The test configuration probably points the server host at `127.0.0.1`. I still need to confirm that, and that the viewer exposes `getWebView()`.